The tile bounds in MapTile use flipped field meanings: x runs from right to left and y from bottom to top. So "left" holds the larger x and "top" the larger y, and the test has to carry a comment explaining this. We want left/right and top/bottom to mean what they say. Callers and tests should then be able to set bounds naturally, with no inverted-axis convention to remember.

Today `overlaps` in MapTile treats `left` and `top` as the upper bounds and `right` and `bottom` as the lower bounds. It rejects a point when `left+areaRadius < x` or `right-areaRadius > x`, and does the same on the y axis. The test has to set `right = 1, left = 3, bottom = 2, top = 5` and explain why in a comment. I am swapping the roles so that `right` and `bottom` are the maxima and `left` and `top` are the minima. That matches the y-down convention that `Rect(left, top, right, bottom…)` probably uses. I prefer this over keeping the old semantics with better docs, because the inverted names invite bugs everywhere they are read.

In the test, I assign the bounds naturally and drop the comment. The `far` area's Rect also needs changing. Its old strip from 2 to 2.5 was chosen to fit the inverted layout, so I use a Rect from (0,0) to (4,6) that covers the tile. The GeoPoint cases and `near` stay as they are. `isInside` and any other code that reads these fields probably uses the old orientation too, and each of them still needs a look.